The dialog template that drives our Compose dialogs exposes its fields under single-letter names (n, s, r, q, o, l, p, m). Nobody reading GADialogContent can tell which field is the icon, the title, the message or a button label without checking the template's definition, and the comments have to explain the letters. The dialog config types and button label field have similarly unclear names. I want these fields and types to have descriptive names, and the deprecated toUpperCase calls dropped, while every dialog looks and behaves exactly as it does now.

GADialogContent reads everything from dialogState.dialogTemplate. It draws an icon from field n when hasIcon is set. It picks a title, preferring a non-zero resource id in s, formatted with titleParams, over a plain string in r. The body works the other way round: a plain string in q wins over a resource id in o, which is formatted with messageParams. A cancel button appears only when l is non-null. The confirm button always appears and uses the string p, falling back to the resource m. Both button labels go through toUpperCase(Locale.ROOT), which is deprecated in Kotlin.

The trouble is not the logic but the names. The letters carry no meaning, and the only hint is a comment. So I am renaming the template properties to say what they hold: icon, title, stringTitle, message, stringMessage, cancelButtonText, confirmButtonText and stringConfirmButton. The string/resource pairs keep a visible split, with the plain-string variant prefixed "string", so the two precedence rules stay easy to read. I am doing a straight rename rather than folding each pair into one sealed "text" type. That would be tidier, but it would change the template's shape and every call site that builds one. It would also risk flipping the opposite precedence the title and body rely on today.

Edge cases are mostly about keeping behaviour identical. The title check stays "title != 0" before falling back to stringTitle. The body still tests stringMessage != null before message != 0. The cancel button still depends only on cancelButtonText being non-null. The confirm label still falls back to stringResource(confirmButtonText) when stringConfirmButton is null. Switching to uppercase(Locale.ROOT) gives the same result as the old call because the locale argument is kept. The WebView dialog's uppercase() with no argument follows the device's default locale. I am not touching that.

The template definition and every place that builds a template have to move to the new property names. Those probably span several screens and still need a careful pass. The config types are changing too: DialogConfig.CancelAcceptConfig and OkConfig become CancelAccept and Ok, and the button's text becomes textId. For now the WebView content imports them under their old names as aliases, so its body barely moves, and only the textId read changes there.

A Compose UI test should pin down the behaviour that the rename must not break. When both title and stringTitle are set, the resource title shows. When both stringMessage and message are set, the plain string shows. With cancelButtonText null, only the confirm button exists. With stringConfirmButton null, the confirm label is the uppercased resource text. Both button callbacks should still fire through dialogState.